The text watcher on the MAC input field in InputMacGuideFragment uses placeholder parameter names (i, i1, i2) in its callbacks. This makes the handlers hard to read, and a reader cannot tell which index means what. The names should match the standard TextWatcher parameter meanings. Behaviour must stay unchanged.

In InputMacGuideFragment, the anonymous TextWatcher on inputEditText overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. onTextChanged only checks TextUtils.isEmpty(charSequence) to decide whether Next is enabled, so the meaningless names cause no bug yet. They do invite one: the order of the ints differs between the two callbacks. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. Someone later reading i1 as "count" in both places would get it wrong. I'll rename them to the platform's meanings and leave the bodies alone, including the comment about storing text untrimmed.

This is a pure rename of parameters, so there is no signature or override change and nothing to test beyond the build. The same cleanup is being done in other listeners across the project, such as the database upgrade and the camera callbacks, for consistency. I'm only touching the names here, not the empty-check logic.